The cookie store keeps every cookie the server sends. When the server refreshes a cookie such as a session token, the stale copy stays alongside the new one, so requests can carry outdated values. Calls from different threads can also touch the store at once. A refreshed cookie should replace the old one, and concurrent access should be safe to rely on.

Right now `saveFromResponse` just appends every incoming cookie to `cache`, a plain ArrayList. A cookie the server re-issues under the same name, domain and path therefore sits in the list next to its predecessor. `loadForRequest` sorts entries into valid and invalid lists, but I don't assume it removes duplicates. So a request can send both the old and new value, and which one the server honours is probably undefined. On top of that, OkHttp may call both methods from several dispatcher threads while they mutate the same unsynchronized list.

I'll match cookies by name, domain and path, the triple that identifies a cookie. Before adding, I'll drop any stored cookie that matches an incoming one. Matching on name alone would wrongly merge cookies scoped to different paths or hosts. I'll mark both methods `@Synchronized` so the remove-then-add and the read/cleanup happen under one lock. That is simpler than switching to a concurrent collection, which still wouldn't make the two-step update atomic. A test should save a cookie, save a refreshed one with the same name, domain and path, and expect only the newer one to load. A cookie with a different path should remain.